The coroutine scope in the save-trip screen, like those in several other screens and helpers, is typed with an opaque name (`y_2`) that tells readers nothing. It should read as the standard coroutine scope type, so the code is understandable and consistent wherever the scope is used.

Today the save-trip screen keeps its coroutine scope in a local typed as `y_2`, imported from `kotlinx.coroutines`. The value comes out of a remembered `b0_2` holder. A new holder is built from `EmptyCoroutineContext` only when the slot holds the empty marker `j_2.a`; otherwise the stored holder is reused, so launched work outlives one recomposition. The name `y_2` hides the fact that this is just a `CoroutineScope`.

The fix is a straight rename of the type and its import to `CoroutineScope`. The remember logic, the holder cast and the `.a` field stay exactly as they are. The rename only holds together if it is done everywhere at once: the cadence, map and intro screens, the effect classes implementing `suspend (scope) -> Unit`, `DelayedBoolChanger`, and `CloseableCoroutineScope`. In `CloseableCoroutineScope` the context type, the job key and the cancel call also move to their readable names. Any leftover reference to `y_2` would fail to compile, so a full build is the check. No behaviour changes.